Two things go wrong around favourites and online stores. When a favourite's place is no longer stored on the device, the favourites list can get out of step with the stored favourites. Tapping the trash icon on a row may then remove a different favourite from the one tapped, and the screen may leave Realm instances open. Separately, when a cached store logo has a newer version that cannot be downloaded, the failed response can end up cached as the logo. The trash should remove exactly the tapped favourite and leave nothing open, and a failed logo download should drop the stale cached image.

The test helper `favourites()` calls `Realm.getDefaultInstance()` and never closes it, so every check of the stored favourites leaks an instance. That did not matter before. Now I want to compare the number of open Realm instances before and after a user action, through the `openRealms()` helper in the base class, so the helper has to wrap its query in `use` or it would skew the count itself.

The favourites bug probably comes from the list and the stored favourites disagreeing on positions. If the favourite for merchant 1 has no `PrirovikMerchant` behind it, the adapter likely shows or skips that row differently from the order of the stored results. The trash handler then deletes by position from a list that no longer matches what is on screen. I reproduce this through the real UI rather than by poking the adapter. I log in, delete merchant 1 in a transaction, and go from the main screen to the group screen and then to favourites. I pin row 0's title to "Palestra Fitness Reno" so the layout I rely on is fixed. Then I tap the trash on row 1 and expect "aff 3" to go while "merch 1" and "aff 1" stay. The removal is asynchronous, so I wait for it with `waitFor` rather than asserting at once. I also check that the open-instance count matches its value before the tap, so the fix cannot trade the wrong deletion for a leak. The fix itself belongs in the favourites adapter and its delete path, which still needs a careful look.

For the online stores test I use the base-class helpers. `unreachableLogo()` caches an image under a URL on a port nobody listens on and marks a newer logo version. `assertDropped()` waits until that cached entry is gone. I call `settle()` before planting the logo so earlier calls from the login cannot race with it. After the store list loads I assert the stale image was dropped. The same pattern runs in the map and profile-picture tests, so the download code probably shares one path that currently stores whatever body comes back and should remove the entry on failure.

Edge cases worth keeping in mind are a favourite whose place is missing sitting at the first row rather than a middle one. There is also a download that fails before any response, which the closed port exercises. The tests should pin down which favourite disappears, which ones remain, a stable Realm instance count, and the dropped cache entry, not internal adapter state.